The call status adapter is built on an in-house adapter contract: a JsonAdapter-style interface with read and write methods, a KeyedConfig that carries allow and block sets, and AppUtils2 helpers for matching type conditions. Because of that, it cannot be registered where the Apollo runtime expects its own Adapter, and it falls out of step with the other adapters that are moving to the Apollo API. I want it to satisfy Apollo's Adapter contract, including IOException on reads and writes. Decoding and encoding behaviour for every call status variant must stay exactly as it is today.

Today CallStatusAdapter implements JsonAdapter and overrides read and write, both taking a KeyedConfig. On read, it loops on selectName over typenameFields, so only __typename is consumed and a repeated value overwrites the earlier one. If a typename was found, it checks five variants one after another: completed, in progress, forwarded, phone menu abandoned and missed. Each check is AppUtils2.shouldAllow against an AppUtils2.possibleTypes condition, the typename, and the allowlist and blocklist from the config. The checks are independent, so every variant that matches is read, each after a rewind, and the rest stay null. On write, it emits __typename through Adapters.stringAdapter and then writes each non-null variant's fields flat into the same object. For the phone-menu-abandoned variant, only atVoicemail is written, inline.

The problem is the contract. The Apollo runtime calls fromJson and toJson with CustomScalarAdapters and expects both to be declared as throwing IOException, and it models type conditions as BooleanExpression. As long as this class speaks its own dialect, it cannot be handed to Apollo. The sibling adapters, CallStatusAdapter2, CallStatusAdapter6 and ContactUpdateTemplateItemAdapter, are being moved in the same direction, so doing this one on its own would leave the set inconsistent.

I will keep the method bodies and port them to the Apollo vocabulary rather than wrap the old adapter in a bridging class. A bridge would keep KeyedConfig and AppUtils2 alive and add a layer to every call, for no gain. In practice this means the class implements Adapter and the methods become fromJson and toJson with CustomScalarAdapters. Conditions become BooleanExpressions.possibleTypes, and matching goes through BooleanExpressions.evaluate, with falseVariables and deferredFragmentIdentifiers taking the place of the old allowlist and blocklist. The fifth argument to evaluate is probably a path, which this adapter has no use for, so I pass null. The string reads and writes go through Adapters.StringAdapter. The local variables stay named allowlist and blocklist, which now reads a little oddly against the new sources, but renaming them is not part of this task.

Behaviour has to stay the same. The typename loop stays as it is, the five checks stay independent and each keeps its rewind, and the write order stays __typename first with flat variant fields. One thing I need to check is whether evaluate treats falseVariables and deferredFragmentIdentifiers the way shouldAllow treated its two sets, because for plain possibleTypes conditions the result should depend only on the typename. StringBuilders.decode is still used for the typename, now with Adapters.StringAdapter, so its parameter types need checking against the new adapter and reader types.

Other code has to follow. ProfilerWriter's read and write become fromJson and toJson, so that helper has to gain those names. CallCompletionAdapter.writeCallCompletion, PushDecoder.readForwardCall, AtVoicemailDecoder.decode and MissedCallPayloadAdapter.fromJson keep their names but now receive the Apollo JsonReader, JsonWriter and CustomScalarAdapters, so their signatures need a look. Adapters.fieldAdapter is still referenced, and because Adapters now resolves to the Apollo class, I need to confirm that a matching field exists there or fix the reference.

A test should round-trip each typename and confirm that only its variant is populated. It should also check that an unknown typename leaves all variants null and that a repeated __typename keeps the last value. It should cover the writer too: __typename comes first, the variant fields are not nested, and a phone-menu-abandoned value writes only atVoicemail.